When editing an existing project, changes to its service-efficacy selections are not checked to survive the save. A change made in the edit screen should be persisted, so that reopening the project shows the efficacies and unsuitable groups exactly as saved.

The edit test opens project 2 with type edit and service_type 2. It checks that the not-suitable candidates come back selected as "孕妇". Then it changes the name and price, submits, confirms the dialog and waits for the activity to finish. Afterwards it asserts only on goods_name, price and service_image in tools_manage.projects and on price in tools_manage.project_infos. Nothing touches the efficacy list, so a save that drops or ignores efficacy changes would still pass. Nothing checks that the saved tags load back into the selectors either.

I'll extend the test. Before submitting, it clicks the efficacy row at position 2. After the save it reopens the same project in a fresh activity and waits for the name field to show the new name. It then asserts that the efficacy selector now holds "缓解疲劳", "舒筋活络" and "改善睡眠", and that the not-suitable selector still holds only "孕妇". I'm reading the result through a fresh load instead of the backend state because that checks the whole cycle: what is submitted, what is stored and what comes back. The fake backend probably needs a look so that it stores the submitted tags and returns them on load.